Replacing an event's business-matching filters from new API data does not work today. The filter-group DAO and the group–component join DAO declare none of the queries the replacer relies on. Those are: listing an event's group ids, deleting groups by id, reading and deleting a component's group joins, and storing groups and joins. The replacer should also reach its DAOs through storage in one consistent way. The outcome: stale groups, tags and joins are removed, and groups that still exist are refreshed without losing their tags or joins.

PelraVanFilterReplacer first reads the event's stored group ids and deletes those the API no longer sends. It then gathers stale tag ids per group and deletes them in one call. Next it removes each component's joins to groups that the API dropped for that component, and only when that list is not empty. Finally it inserts the new groups and tags, and inserts the joins whose componentId matches a component stored for the event. It reaches every DAO through getter calls such as storage.getFilterGroupDao(). On the DAO side, BusinessMatchingFilterGroupDao is an empty abstract class, so most of these calls have nothing behind them.

I give the group DAO its three operations. Its insert must update existing ids in place and insert only new ones. A REPLACE would delete the row first and cascade-delete the tags and component joins of a group that survives. For that reason the implementation pairs an INSERT OR IGNORE adapter with an update adapter. The join DAO gets select, delete-by-groups and insert, and its insert is INSERT OR IGNORE, since a join that already exists carries no extra data. I write the join DAO in Kotlin because the replacer calls deleteComponentFiltersByGroupIds with named arguments. Both DAOs keep the database they run on as db so storage can read it. In the replacer I switch every access to property syntax, storage.filterGroupDao and the like. For a Java getter this probably compiles to the same call, so this part is a readability change, not a behaviour change.

I still need to check the storage side: that the four DAO accessors exist under those names and return these types. I also need to confirm that the shared insert adapter really handles kinds 4 and 5 as these tables' INSERT OR IGNORE. The group and tag deletes are not guarded against empty lists the way the join delete is. I should check how an empty IN list behaves, because that case comes up whenever nothing is stale.

A test should load an event with groups, tags and joins, then replace it with data that drops one group, changes another and adds a third. It should assert that the dropped group's tags and joins are gone and that the changed group keeps its surviving tags and joins with updated fields. It should also check that a join for a component not stored for the event is not inserted, and that a run with nothing stale still succeeds.